Two tests in MainScreenTest begin with the same eight steps. Each opens Movies, selects Night Pursuit, marks the demo account expired, presses Play and checks for "Reconnecting…". Because of that, any change to how a refused movie is reached must be made in both places, and they can drift apart. Both tests should share one setup while still checking exactly what they check today.

Right now aMovieRefusedAtFirstPlaysOnceThePortalServesItAgain and playPauseOnAMovieWaitingForItsStreamPausesIt both spell out the same sequence in full: show(), open the Movies tab, await Night Pursuit and click it, await Play, set the demo account to "expired", click Play, and assert that "Reconnecting…" shows. After that they split. The first sets the account back to "active" and expects the "2:00" length. The second sends MediaPlayPause, expects "Paused", and checks that the player's playWhenReady is false.

I'll move the shared steps into a private helper in the test class, named playARefusedMovie. Each test then calls it before its own checks. I'm keeping the Reconnecting assertion inside the helper, because both tests depend on the player actually being in that retry state before they go on. Leaving it out would weaken the precondition. I considered a setup step that runs before every test, but it would run for tests that don't need a refused movie, so a helper called explicitly is the better fit. The first test's KDoc stays on that test, and the helper gets its own short comment. The @OptIn(ExperimentalTestApi::class) stays on the play/pause test because it still uses performKeyInput. Neither test should change what it does, so both should pass exactly as before.